The IPA search component only accepts the concrete task runner implementation when it is wired. Searchbox wiring hands parts the general task executor, so this component cannot receive one. It should accept any task executor, so that wiring can supply the runner it already holds.

Today IpaSearchComponent's setTaskRunner takes a TaskRunnerImpl and stores it in its taskRunner field. Searchbox wiring in SearchboxComponents holds a TaskExecutor and calls setTaskRunner on any TaskRunnerAware part with it. A parameter typed to the concrete implementation cannot take that executor. I am widening the parameter to TaskExecutor, matching the new TaskRunnerAware signature, rather than casting or wrapping the executor at the wiring site, which would tie wiring to one implementation.

The taskRunner field probably needs to accept a TaskExecutor too. I need to check how the field is declared, and whether the component calls anything that only TaskRunnerImpl offers. The TaskRunnerImpl import goes away and TaskExecutor replaces it. Other TaskRunnerAware implementers need the same change. A test should wire the component through SearchboxComponents and confirm it receives the executor.